Several screens call setSpan with raw numeric flags such as 34 and 33, so a reader has to look up what each call means. The review progress text in MyReviewActivity is one of them. Make each flag's intent readable in the code, with no change to how any text is styled.

In MyReviewActivity the review count inside progressText is coloured with a ForegroundColorSpan running from indexOf to indexOf plus review.review_count.length(). The flag is passed as the bare literal 34. A comment above the call explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text inserted at the end of the span would also take the colour. The number only makes sense with that comment next to it. I want to use the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which has the same value, so the call documents itself. That means importing android.text.Spanned.

I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE even though it might look like the cleaner choice. This is a readability cleanup, so the behaviour stays exactly as it is. The same replacement belongs in the other activities and in the ingot task runnables, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. No test is needed beyond confirming the styled output looks the same as before.